On the radio screen the playlist grid does not load further pages reliably when the user scrolls down. If a page request fails, or the device is offline, paging stops for good: the screen stays stuck in a loading state, the page counter stays wrong, and the shimmer or progress loader can keep showing. The radio play/pause button also changes its icon without updating the app-wide radio playing state that other screens rely on. Paging should resume after failures, the loaders should clear, and the shared radio state should match the button.

Right now the playlist RecyclerView is given a two-column GridLayoutManager inline. A separate vertical LinearLayoutManager is built only to hand to SubCategoryScroollistner, and it is never attached to any view. The listener probably reads child counts and visible positions from the manager it holds. An unattached manager has no children, so the end-of-list check likely never passes and loadMoreItems is never called. isLoading is also declared as a boxed Boolean with no starting value. If the listener unboxes it before any request sets it, that probably throws or behaves oddly, so I will start it at false.

The fix for the scroll listener is to build one GridLayoutManager, keep it in the layoutManager variable, and pass that same instance to both the RecyclerView and the listener. Because GridLayoutManager extends LinearLayoutManager, the variable can keep its LinearLayoutManager type, and the listener's constructor probably still accepts it. I prefer this to writing a grid-aware listener, because the listener only needs positions from the manager that is actually laid out.

loadMoreItems sets isLoading to true and moves CurrentPage forward before calling playListBrowseApi. Only a response clears isLoading. onFailure is empty, and when Utils.checkNetworkAndShowDialog returns false nothing is enqueued. In both cases isLoading stays true and no later scroll can request another page. CurrentPage has also already moved past a page that never arrived. So on failure, and in the offline branch, I will reset isLoading and step CurrentPage back by one. On failure I will also stop the shimmer and hide it, so the placeholder does not spin forever when the first page fails. The step-back is guarded with CurrentPage greater than 1, because the first load runs at page 1 without the listener adding to it, and dropping to 0 would send a page number the API likely does not expect. The other request further down in the file has the same empty onFailure and leaves progressloader visible, so I will hide it there too.

The play button flips a local count between 0 and 1 and swaps the play and pause icons, but it never writes Constants.Radio_Count or Constants.Radio_State_Playing. Other parts of the app probably read those to restore the radio state, so they go stale. I will set both in each branch: 1 and true when the icon switches to pause, 0 and false when it switches back to play. Whatever code reads those constants still needs a look to confirm it expects these exact values.

Tests should check the following. Scrolling to the end of the grid triggers a load of page 2. After a failed or offline request for page 2, isLoading is false and CurrentPage is back at 1, and another scroll retries. A failure at page 1 leaves CurrentPage at 1 and hides the shimmer. The other request's failure hides progressloader. Toggling play leaves Constants.Radio_Count and Constants.Radio_State_Playing in line with the icon after each press.